Several instrumented UI test suites (profile, weight, nutrition) each carry their own copies of the same helpers: signing up a fresh user, finding a dialog by tag, and tapping a view inside a dialog. These copies are drifting apart. I want one shared version that every test uses, so that a fix to sign-up or dialog handling only has to be made once.

Right now the BMI test gets its user from ProfileScreens.signUp() and taps dialog buttons with ProfileScreens.tapInDialog. The other suites do the same job through their own helpers: WeightScreens defines its own dialog and tapInDialog, and NutritionScreens has its own signUp and tapInDialog. The copies seem to do the same thing, which is to look up a DialogFragment by tag, click a view in its dialog and then idle. TestApp already holds the shared plumbing these tests use, such as waitFor, waitForDestination, idle, currentFragment and server. So I'm moving signUp and tapInDialog there, and dialog too for WeightScreens. That beats picking one screen object and having the others import from it, which would couple unrelated suites.

In BmiTest, only the tapInDialog import and the signUp call change. ProfileScreens.dialog, tap and tapRow stay where they are for now. WeightScreens.signUp still adds its wait for the home screen's weight data on top of TestApp.signUp. The test files' behaviour doesn't change. It's enough that every suite still compiles and passes, with any now-unused imports dropped.